Analytics click events across the app are still sent through the old `stats.DataReportUtils` reporter. This FAQ question click needs to report through the Vivo data-reporting entry point, `app.stats.VivoDataReportUtils`, like the other screens being moved. That keeps the event IDs and parameters reaching the right pipeline.

Right now the FAQ question click listener builds a HashMap with `appCode` and `trigger_type`. `appCode` comes from `CtsConfig`, falling back to "paradise" when the config isn't initialised. It then calls `DataReportUtils.reportTraceImmediateEvent(1, "169|014|01|077", params)`. That is the same event ID `GetInfoUpDownClickListener` uses. The wanted change is to route this call through `app.stats.VivoDataReportUtils`. The same swap is going on in the live, service and post-detail listeners.

I'll just swap the import and the class name on the call. The method name, the type argument 1, the event string and the map stay the same. That way the reported payload doesn't change and nobody downstream is affected. I'll keep the existing comment that `item` must be non-null. This is probably a drop-in swap, but I still need to check that the new class exposes a matching `reportTraceImmediateEvent(int, String, HashMap)`. Any test should confirm that the event ID and both parameters are still passed unchanged.